Several files import library types under misleading aliases. ContextCompat is imported as ReceiverRegistry, and accompanist's PermissionState is imported as ItemEntry. A reader of the permission-checking code, or of the download code that registers a broadcast receiver, cannot tell which library API is in use. The real type names should be used so the code is clear and searchable.

LivePermissionState implements accompanist's PermissionState, but the file imports that interface as ItemEntry. checkPermission calls ContextCompat.checkSelfPermission through an alias named ReceiverRegistry. Neither alias says what the type is. A permission check going through "ReceiverRegistry" is especially confusing. The download enqueue code uses the same ReceiverRegistry alias for ContextCompat.registerReceiver, which is probably where the name came from. The fix is to drop the aliases and refer to ContextCompat and PermissionState directly. Behaviour is unchanged: the same checkSelfPermission comparison against PERMISSION_GRANTED, and the same registerReceiver call with flag 2.

I'm leaving the PermissionStatus-as-Flag alias for now, because that rename is narrower. I need to confirm that nothing else in these files declares a local PermissionState or ContextCompat that the unaliased import would clash with. Other files using these aliases need the same edit, and a search for "as ReceiverRegistry" and "as ItemEntry" should find them. No new test is needed. A successful compile and the existing permission and download tests cover this.